The PDF generation classes are full of redundant string copies. Working-directory paths, temp-file paths, query text and concatenation argument lists are each wrapped in an extra String construction for no reason. This is noise: it makes the code harder to read, creates throwaway objects, and draws static-analysis warnings. I want these copies gone across the PDF builders, including the libretto dialog, with every resulting path, filename and query string exactly as before.

In PdfLibretto, workDir is built as a new String around System.getProperty("user.dir"), and tempDir as a new String around workDir+"/Temp". The loop that fills listArg for PdfConcatenate wraps each cast element of listConc in a new String. The save-path handling does the same with f.getAbsolutePath(), both when it strips a trailing ".pdf" and when it does not. Strings are immutable, so each of these copies is equal in value to its argument and adds nothing. The same pattern appears in PdfFoto, PdfSchedeControllo, PdfSchedeIntervento and PdfBrameRex, so I'll clean them up together so the code base stays consistent.

I'll assign the expressions directly and leave all the logic alone. That means the case-sensitive endsWith(".pdf") check and the length()-4 substring stay as they are, and so does the position of tempLibrettoHF.pdf as the last listConc entry. The one thing to confirm is that no code compares these strings by identity (==). Code that did would lean on the fresh-object behaviour, even though that is fragile; I'll grep the callers, including PdfConcatenate, to be sure. A test should pin down that the paths passed to PdfConcatenate and the computed filePath are unchanged, for example "C:\a\L.pdf" becoming "C:\a\L", and "L.PDF" kept in full.